The bow shooting tests leave some behaviour unchecked. Nothing confirms that a player in creative (instabuild) mode fires without using up arrows or wearing the bow. Nothing confirms that cursed fire arrows and flame bows set targets alight, or that tearing arrows cause bleeding. Tests should cover these, so that a regression in ammo handling or on-hit effects gets caught rather than reaching players.

The ammo test in ShootingTest fires plain bows, an Infinity-enchanted bow and an ADVANCED_INFINITY bow. It then checks that the combined eternium and copper count is 5 and that the iron bow took 1 damage. Creative mode is never exercised. I'll turn on P.getAbilities().instabuild, fire an iron bow with copper, and turn instabuild off again right away so later shots in the test aren't affected. That shot has to leave the copper count untouched, so the existing total of 5 should still hold, and I'll update the comment to say so. I'll also assert that the creative bow's damage stays 0 next to the iron bow's 1, comparing them as one list so a failure shows both values.

In the hit-effects test, after the venom checks, I'll add three checks. A cursed fire arrow should leave the target with more than 100 remaining fire ticks. A flame bow firing a starter arrow should set the target on fire at all. A tearing arrow should apply the bleed effect via BLEED.getHolder().get(). These go before the ender and void checks, probably because void kills the target and ender teleports it. I'm assuming hit() gives a fresh target each time, which still needs a look.